The merge-classrooms dialog code relies on helpers with unclear, meaningless names for everyday jobs: typing the host activity, loading a drawable, turning dimension floats into pixel ints, and building the custom view list. Nobody can tell what these calls do without tracing them, which makes the dialog hard to review or change. I want the click handler to use the standard AndroidX and Kotlin standard-library calls for these jobs, matching the cleanup in the other presenters and adapters. The dialog must look and behave exactly as it does now.

When clicked, `MergeClassroomsClick` builds a `DialogConfig.Builder`. It reads the host activity into a local of type `d0.b.k.j` and checks whether that activity is a `ClassroomSettingsParentActivity`. If it is, it builds a `RecyclerView` inside a constraint layout and stores the new `ClassroomMergeAdapter` as the presenter's navigator. The list's background comes from `d0.i.f.a.e`. Its padding, and the bottom margin of the custom view, come from dimension floats passed through `g0.c.t.j.c.p3`. The custom view list is `g0.c.t.j.c.w2(layout)` on one branch and `t.v.p.o_2` on the other. Later, the title margin in the dialog-shown path also goes through `p3`.

None of these names says what it does, and that is the real problem. From how they are used, I read them as follows. `d0.b.k.j` is the AppCompat activity type. `d0.i.f.a.e` is `ContextCompat.getDrawable`. `p3` rounds a float to an int. `w2` wraps one element in a list. `o_2` is the shared empty list. I am inferring these meanings, so I will check each helper before I swap it out. The same cleanup is going into `SkillsOverviewPresenter`, `DeleteConfirmClickListener`, `TopicSelectorAdapter` and `StudentDetailsFragment`. I want this file to use the same replacements so the code base reads the same everywhere: `androidx.appcompat.app.AppCompatActivity`, `ContextCompat.getDrawable`, `MathKt.roundToInt`, `CollectionsKt.listOf` and `CollectionsKt.emptyList`.

I will write the fully qualified names inline rather than add imports. That keeps each change local to its expression and matches the style `SkillsOverviewPresenter`, `DeleteConfirmClickListener` and `TopicSelectorAdapter` use, though `StudentDetailsFragment` adds an import instead. I considered adding a small rounding helper of my own. I am not doing it, because it would just bring back an unclear indirection, and `roundToInt` already says exactly what happens. I will leave `StringFormatter.getString` alone, since it is already readable here.

There are some edge cases to check. `roundToInt` throws on NaN, but resource dimensions are never NaN, and it handles negative values. Negative values matter for the `_minus4sdp` margin in the skills presenter. If `p3` rounded in a different way, for example by truncating, the padding and margins would shift by a pixel. So I need to confirm it uses the same rounding. `listOf` and `emptyList` both return read-only lists. If anything downstream mutates `anyCustomViewList`, it would now fail, so I need to look at how the dialog consumes that list. `ContextCompat.getDrawable` can return null, and `setBackground(null)` is harmless.

Typing the local as `AppCompatActivity` only compiles if `presenter.view.getActivity()` is declared with that type, or a subtype of it. I expect the view interface to need the same change, probably as part of this effort in files I am not editing here. The `instanceof ClassroomSettingsParentActivity` check stays as it is, so any other host activity still gets the empty list. The adapter is still both set on the `RecyclerView` and stored on `presenter.navigator`, and the id assigned from `hashCode()` before the constraint set uses it stays the same.

A test should check several things. With a `ClassroomSettingsParentActivity` host, the builder's `anyCustomViewList` should hold exactly one layout. With any other host, it should be empty. The `RecyclerView` padding should equal the rounded `_11sdp` and `_2sdp` values, and `anyCustomViewBottomMargin` should equal the rounded `_12sdp`. After the dialog is shown, the title should get the rounded `_10sdp` top margin. Together these checks cover the custom view list and the spacing the user sees, but not the list's background.